The task-center sidebar helper has vague or overloaded method names. The presenter calls one overloaded bind method for both the new and the legacy sidebar responses, and names like expand, retract and toTaskEntity don't say what they act on. Callers are hard to read, and an overload picked by parameter type can silently go to the wrong path. The helper's methods are being given clearer, distinct names, and the more-tab presenter has to follow: use the renamed helper methods wherever it counts tasks, converts a sidebar task for the adapter, opens or closes the module, or binds a response. Behaviour must not change.

Today the presenter reaches into TaskCenterSidebarHelper in a handful of places. When it sets up the legacy limits it calls countItems(entity), then sets isShowBottomLimit when the total is greater than 2 and isMaxLimited when showRows * 2 is less than the total. It calls toTaskEntity(taskEntity) in two reward result handlers and on the non-room task click path before handing the result to the adapter. For the "room_sidebar_00000004" module it calls expand(it) and retract(it), each followed by rebuildList(). Its two request callbacks both call bindSidebarData(module, entity), one with a NewTaskCenterSidebarEntity? and one with a TaskCenterSidebarEntity?.

That last pair is the main reason for the cleanup. The two calls look the same, and the only thing that picks the new or the legacy binding is the declared type of entity. Both parameters are nullable, so a reader can't tell from the call site which path runs. If a lambda type or a cast ever changed, the other overload would be picked without any error. The helper is getting distinct names: bindNewSidebarEntity for the new response and bindSidebarEntity for the legacy one, so each callback says which path it takes. I'm also renaming the less descriptive methods while I'm at it: countItems becomes getTaskCount, toTaskEntity becomes convertTask, and expand/retract become expandModule/closeModule. Retract in particular reads oddly next to the presenter's own collapseAnchorList.

I could keep the old names as deprecated forwarding methods and move callers over gradually. But the overload is exactly what I want gone, and keeping it would leave the ambiguous call available. So I update the call sites directly and let the compiler point out anything I missed. The helper's definitions change alongside this, and other callers of the old names elsewhere in the project still need a look before the old names go away.

The edge cases are the nullable responses. Both handleResult callbacks clear isTaskCenterRequesting and bind even when entity is null, and rebuild only when tabData is non-null. With the renamed methods, passing null now goes to the named binder, not one chosen by static type. The bind methods must still accept null and update only the captured module. The limit logic around the count keeps the same comparisons, so getTaskCount has to return what countItems did, meaning two items per showRows in the legacy layout.

A test should pin behaviour, not names. For a legacy entity with showRows 1 and 3 items, both isShowBottomLimit and isMaxLimited come out true, as the existing comment says. Expanding and collapsing the task-center module should toggle its state and trigger a rebuild. The reward handlers should set a converted task on the result before openRewardResult runs. Each request callback should route to its own binder, including when the response is null.